The Java selection handler behind the onboarding choice lists (family route, arrival timing, passport country, employment type) no longer matches the rest of the app. It implements an unclear callback interface and calls a masked static `copy`, an `answersFlow` field and `onStepCompleted`, none of which fit the current `QuestionnaireState` and `OnboardingAnswers` API. So the Compose screens duplicate its logic inline. I want the handler to work against the real Kotlin types so the screens can delegate to it, with each choice updating and advancing exactly as it does today.

Today `SelectionUpdate` implements `ob.a_2` with a method `a()` and returns `ab.a0_2.a`. The origin of those names is unclear, and Kotlin callers cannot pass them as a plain `() -> Unit`. Each branch builds new answers through a static `OnboardingAnswers.copy` that takes the current answers, a run of nulls and a trailing integer mask (8188, 8159, 8183, 4095). It writes them to `viewModel.answersFlow` and then calls `viewModel.onStepCompleted`. The Kotlin screens call `state.updateAnswers { it.copy(...) }` followed by `state.advance(...)` instead. The Java class has drifted from the API it is supposed to drive, and the screens carry their own copy of the logic.

I want the class to be an ordinary `kotlin.jvm.functions.Function0<Object>` whose `invoke()` returns `kotlin.Unit.INSTANCE`. It should use only public accessors: `getAnswersFlow()`, `advance(NavTarget)`, and the instance `copy` of the data class with all thirteen fields passed in position. I prefer this over keeping the mask-based static copy because the masks encode which fields are defaulted in a form nobody can check at a glance. Passing every field through its getter makes it clear that only one or two values change. Once that works, `WorkChoices`, `FamilyChoices`, `PassportSearch` and `ArrivalChoices` can call `SelectionUpdate(state, payload, kind).invoke()`, and the logic lives in one place.

The positional order is where this can go wrong: route, sponsorType, selfEmployedVariant, nationality, livedWithin150km, arrival, workStart, studyStart, municipality, done, partner, children, employmentType. Kind 0 replaces the first two with `option.getRoute()` and `option.getValue()`. Kind 1 replaces arrival with the chip's `getAnswer()`. Kind 2 replaces nationality with `country.getCode()`. The default branch replaces employmentType. If two neighbouring fields share a type, a slip would compile and silently swap answers, so I'll check each branch against the constructor order. The arrival payload also changes from `ArrivalInfo` and its `date` to `Chip`, because the arrival list already renders `info.answer` and `info.symbol` from that type.

Behaviour the callers rely on has to stay put. Kind 2 only stores the country code and never completes a step. The other kinds set the new answers first and then advance, to FAMILY, ARRIVAL or WORK. Any kind other than 0, 1 or 2 falls into the default branch and expects an `EmploymentType`. A payload of the wrong type still throws `ClassCastException`. One thing still needs a look: whether `updateAnswers` in `QuestionnaireState` does more than a `setValue` on the flow, such as an atomic update. The delegating call sites would lose that.

The same move applies to the sibling handlers. `CityActionHandler` becomes a `Function0` that uses `ArrivingSoon.INSTANCE` and `advance(NavTarget.CITY)`. `StepIndexAction` takes a `SnapshotStateList`. `ScreenComposable` becomes a `Function2` that calls `OnboardingStepPartsKt.onboardingScreen` with `RecomposeScopeImplKt.updateChangedFlags`. Other places that construct these classes or implement the old interfaces probably need the same treatment before the build passes.

A test should run each kind against a state with every field filled. It should assert that only the intended fields change and all others are carried over. It should also check that the right `NavTarget` is advanced to after the flow already holds the new answers, that kind 2 advances nothing, and that `invoke()` returns `Unit.INSTANCE`. A wrong payload type should still raise `ClassCastException`.